The player vehicle's class is hard to read because its names describe the wrong things. The shield power-up is exposed as a "fly" state and the plant power-up as a "hurt"/"damaged" state. The auto-bounce after stomping an enemy is called "prepare jump". Several private timers and counters are named after recharging, reloading or hits when they actually drive the arrow hint, shield blink and heal animation. This misleads anyone adding collision handlers or tests. I want every name to say what it does, across the class and its callers, with gameplay left exactly as it is.

Reading the vehicle class closely, most names are wrong. `isFlying()` returns true for `state == 2 || state == 5`, and `setFlyState()` sets `state = 2` with a long `flashTimer` of 330. The item pickup listener calls it for the shield power-up, and the stomp and sprite-hit handlers use `isFlying()` to mean "the player is invulnerable". In the same way, `setHurtState()` makes rig part 12 visible (commented "heal"), starts the head heal frame sequence and is called by the Cili plant listener. `isDamaged()` (state 1 or 4) is what `GameScene` checks before calling `healthBar.heal(1)`. So "damaged" really means "healing", and a test asserting `isDamaged()` after picking up a heal item reads as nonsense.

The private fields have the same problem. `canRecharge` only decides whether `rechargeTimer` (2000 ms) starts in the boost setup. When that timer ticks, it starts `trail.blinkTimer`, and `trail` is an `ArrowIndicator`. So this is a one-shot arrow hint that `resetEffects()` cancels the first time the player steers. `healTimer` (900 ms, later re-armed at 500) sets `hitCount = 3`, and the paint code then counts down `hitCount` while hiding parts 7 and 11. That is the shield-expiry blink, and `hitCount` is a count of blink frames, not hits. `reloadTimer` restores the head animation after the heal sequence, so it is the heal-effect timer. `stepCount` is what `jump()` caps at 2, so it counts jumps for the double jump. `prepareJump()` is the automatic rebound after a successful stomp.

I am only renaming, so the fix is naming throughout. One alternative is to leave the names and add comments. Another is to add correctly named public methods and keep the old ones as deprecated aliases. I reject both. Comments don't help at call sites like `player.isFlying()` in a collision handler. Aliases would leave two names for one concept, and every caller lives in this project and can be updated in the same pass. The new names are arrow hint (flag, timer, hide method, `arrows` field), shield blink timer, heal effect timer, `jumpCount`, `blinkFrames`, `bounce()`, `isShielded()`/`isHealing()` and `setShieldState()`/`setHealState()`.

I have to be careful that the renames change no behaviour. The timer intervals must stay 2000, 900 and 800. The stop/start order in the constructor and in reset must stay the same, as must the `clearLastTime()` calls in `pauseTimers()` and the flashTimer branching between re-arming the blink at 500 ms and returning to idle. The flag reset to true in the reset routine must survive, or the arrow hint would never show again after the first round. The public fields `posX`, `state`, `boosting`, `ejected` and `hurtTimer` are used from outside and keep their names. Within the class, each local rename must not shadow anything. For example, `setTargetPosition` takes parameters named `posX`/`posY`, and I leave those alone.

The public renames reach other code. `RoundTest` calls `setFlyState`, `isFlying` and `isDamaged`. The stomp, collision and bounce-hit handlers call `isFlying` and `prepareJump`, and the sprite-hit handler calls `isFlying`. `GameScene` calls `isDamaged`. The Cili and item pickup listeners call the state setters, and the item listener's Javadoc says "fly state", which should become "shield state". I should also search the project for any other callers, including reflection-based helpers like `Host.get`, which use string field names. None of the ones I know touch these private fields, but that still needs a look.

For testing, the existing round tests are what matter. Picking up the shield item should leave the player shielded and show the banner and popup. Picking up the heal plant after damage should leave the player healing, and life should rise above 5 after 80 frames. Stomping red enemies while shielded should still award points. If those pass unchanged apart from the method names, the rename has kept behaviour intact.